The calibration window's TMC selection needs a map, and today nothing connects the two. The map view of a facility's TMCs now draws the facility path and the TMCs on it. The selection code, though, goes through the main window to place TMCs, offer upstream and downstream candidates, ask the user for the upstream TMC, and read back the chosen list. The main window has no way to reach that map. It should pass these requests on to whatever map view is registered. When no map is open, it should do nothing and report an empty TMC list, and it must not fail.

The main window holds the section selector and the facility-creator plumbing. It has no knowledge of the facility viewer panel, which now carries the real map behaviour: placeTMC, the upstream and downstream candidate adders, promptUserForUpstreamTMC, getNumTMC, getTMCList and getTMCListString. The calibration side, probably the TMC selection panel, reaches the map through the MainWindow, so those calls need somewhere to land. I could hand the viewer straight to the selection panel. Routing through MainWindow keeps one owner for the map and matches how the main window already mediates other panels. It also means the caller never needs the viewer's constructor or its JavaFX setup.

My plan is a single nullable field, tmcViewer, set by setTMCViewer, which the viewer or its creator calls to register itself. Each forwarding method does nothing when the field is null. The queries get safe defaults: getNumTMC returns 0, getTMCList returns a fresh empty ArrayList of TMC, and getTMCStringList returns an empty string. getTMCStringList calls getTMCListString(false). I need to check what that flag means in the viewer so the string the calibration code reads is the right form. The new imports are TMC and FacilityViewerPanel.

The viewer can be replaced or closed, so registering again simply overwrites the field. Nothing here clears it. Whether a closed map should unregister, by calling setTMCViewer(null), needs a look on the viewer side. The calls may also come from off the Swing thread. That threading belongs to the viewer, not to these forwarders. A test should open the main window with a seed that has coordinates and routed paths, then open the calibration window and run the TMC selection. It should check that placed TMCs and candidates reach the registered viewer and that the count and list come back. It should also check that with no viewer registered the queries return 0, an empty list and an empty string.